The unjoined-group screen, like several other screens in the chat code, uses throwaway names that say nothing about what they hold. There are numbered strings such as st1, st2 and st3. There is a variable called tmpUerName that actually holds a saved group id. There is a method called joinGroup2 that only starts a background join check. Anyone reading the join flow has to trace each value to learn what it is. Rename these so the names describe their role. Runtime behaviour must stay exactly the same: the same preferences, strings, threads and dialogs.

In UnjoinedGroupFragment, a free user (an empty "isVip" value or "VIP0") who taps a group goes through joinGroup2. That method does nothing but start a thread running JoinCheckRunnable. Paid users get the share dialog straight away. The "2" suffix hints at a second join path, which is misleading. What the method really does is kick off the check, so I'm renaming it startJoinCheck. The method is private, so its only caller should be the click handler in this fragment. Even so, I'll search the project to make sure nothing else refers to joinGroup2.

joinPendingGroup reads the "groudId" preference into tmpUerName. That is a misspelt "user name", but the value is a group id, and it gets passed straight to groupManager().joinGroup. I'll call it savedGroupId. st1, st2 and st3 hold the sending-request, join-group and join-failed strings, so they become sendingText, joinText and joinFailedText. Of the three, only st3 is used in this method. It feeds the failure toast, and it keeps working because the anonymous Runnables capture it as a final local. I'm keeping the other two rather than deleting them, so this stays a pure rename. The odd preference key "groudId" remains as it is. Renaming the key would orphan any values already saved on devices.

I'll apply the same approach elsewhere, giving each name its role and leaving logic alone. In GroupSetActivity that covers st8/st9 and the listener parameters s, s1 and s2. In ChatSetActivity it covers temp and str2. In EMChatActivity, login2 becomes loginIm. In PortraitActivity it covers title1–3, and in MessageListFragment it covers temp. For the listener callbacks, the new parameter names must match what each argument actually carries, or they mislead just as badly. The ordering in the SDK callback signatures probably needs checking against the library, especially for onOwnerChanged.

There is no behaviour to test beyond a clean compile. The checks worth running are these. A free user tapping a group should still start the join check, and a VIP user should still see the share dialog. A pending "groudId" should still trigger joinGroup. On failure, the toast should still show the failure text followed by the exception message, and "groudId" should still be cleared.